Text styles across the screens are looked up through a composition local that sits on `ParentKey`, a name that says nothing about typography. The local should live with the typography code under a name that says what it is, so the theme code reads clearly and stays easy to maintain.

Right now every place that needs a text style calls `composer.consume(ParentKey.local)` and casts the result to `TextStyles`. It then picks a field such as `labelLarge` or the tagline's style. The local plainly carries the app's typography. Keeping it on `ParentKey`, a holder with an unclear name, hides that, and anyone reading the code has to chase the reference to learn what it holds. I want it reached through `TypographyKt.local`, next to the other theme locals like `ColorSchemeKt.colorsLocal`.

This is only a rename of the owner. The consumed value, the cast and the chosen style field must stay the same. I swap the reference in place and leave the call shapes alone, because the composer reads remembered values by position and I don't want to move any groups. The same swap is needed in ShareFlowLambda, PaymentSheetContent, ComposeActionBlock and every other consumer. `ParentKey` still needs a look for anything left on it. A check should confirm each screen still picks up the same theme text styles.